The order-creation screens use view methods named showProgress, hideProgress and clearTariffs, but these only hide or show the "add destination address" icon. The misleading names make the presenter logic hard to follow. The method names should say what they actually do, on both order-creation screens.

Right now, in OrderCreationMapPresenter, the branch that has vehicles calls clearTariffs, and the empty branch calls showProgress next to hideCityAddress and the "to_vojge" message. In the fragment, though, showProgress hides the add-destination ImageView and clearTariffs shows it. The view-state already queues HideAddAddressIconCommand and ShowAddAddressIconCommand for these calls, so only the method names are wrong. The one-screen variant has the same problem with showProgress and hideProgress. I'll rename them to hideAddAddressIcon and showAddAddressIcon and leave the behaviour alone.

I'm renaming instead of adding new methods next to the old ones. Keeping the old names would leave the confusion in place. The rename has to cover both view interfaces, both fragments, both presenters, the hand-written view-state classes (their overrides and the command apply bodies), and the comments in the one-screen view-state that mention the old names. The command classes already carry the right names, so AddToEndSingleStrategy replay and deduplication stay as they are. A test should check that an empty vehicle list hides the icon, a non-empty list shows it, and replay after recreation gives the same icon state.